The home screen's pull-to-refresh code talks to the SmartRefreshLayout widget through unreadable, cryptic names. It imports types like i_2 and b_2, calls methods like n(true) and u(false), and assigns straight to a field named f0. The same pattern appears in several other list screens. Nobody can tell from reading it what these calls do, and the code is fragile against library changes. I want the home fragment, and the sibling screens, to use the widget's documented refresh API so the refresh behaviour is readable and maintainable. Behaviour should stay exactly the same.

Today HomeFragment's setupViews turns off load-more by calling u(false) on refreshLayout. It installs the pull handler by assigning an anonymous b_2 straight to the public field f0, and that handler's m1 reloads advertising, notices and news. In initViews, both the failure branch and the success branch of the news observer call n(true) before doing anything else. Judging by the meaning in context, u(false) disables load more, f0 holds the refresh listener, m1 is onRefresh taking a RefreshLayout, and n(true) finishes the refresh with success true. The other screens follow the same mapping: l() becomes the no-argument finishRefresh, k and j become finishLoadMore, w is setOnRefreshLoadMoreListener, E is the enable-refresh flag, and G0 is onLoadMore.

I'll import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, pass the anonymous listener through setOnRefreshListener, and swap the calls for setEnableLoadMore(false) and finishRefresh(true). Poking the field directly would also work, but it skips whatever the setter does. The setter is the library's documented entry point, so it is the better choice. The argument to finishRefresh has to stay true on both paths, including the failed one, so the spinner state matches today's behaviour. Load-more must remain disabled here.

The fragments that implement the listener interface themselves must rename m1 and G0 as well, or they stop compiling against the renamed interfaces. I should check the project for any remaining d.j.a.b references, and confirm that the bundled library actually exposes these names with matching overloads. A test should check three things. A pull on the home screen triggers all three repository loads once. Both a failed and a successful news result end the refresh animation. Load-more never shows on this screen.